The composable code still types its modifier values with a project-local decoration type. In this file that is `Decoration`; in other files it is an unclear short-named type. The values themselves come from Compose's foundation layout helpers and are then handed on to the resolver and to the layout nodes. The code should use Compose's own `androidx.compose.ui.Modifier` type everywhere, so that the signatures match what the Compose APIs really produce and accept. That makes the code easier to read and keeps it consistent across files.

In `ButtonLambda`, both branches build a padded value with `androidx.compose.foundation.layout.a_2.i` applied to `c_2.a`. One branch is the list item scope and the other is the grid cell scope. The padded value is stored as `modifiers.Decoration`, passed through `DecorationResolver.resolve` together with the composer, and the result is stored as a `Decoration` too. After that the node is started with a `BoxMeasure` center rule. The padded value comes from a Compose foundation layout call, so typing it as a local `Decoration` hides what it really is. The other files I'm touching have the same problem with `e1.o_2`, and in places the companion is written `e1.l_2.a` where it should be `Modifier.Companion`.

The fix here is to import `androidx.compose.ui.Modifier` in place of `modifiers.Decoration` and to retype `padded`, `modifier`, `padded2` and `modifier2`. Swapping the import, rather than fully qualifying each use the way the other files do, keeps these lines short, and once the four declarations are retyped nothing else in this file needs `Decoration`. I keep `DecorationResolver` and `Placement` imported because both are still used. This only works if `DecorationResolver.resolve` takes and returns `Modifier`. I still need to check that, and I also need to check that no other caller depends on `Decoration` before I delete anything.

The ordering stays exactly as it is. `keyHash` and `currentLocals` are still read before `startNode`, and `startNode` is still paired with `end(true)`. Nothing changes at runtime; this is a change of types only. A compile of the whole set of files is the real test. Beyond that, a UI test should confirm that both the list and grid branches still render a centered box with the 12 vertical padding.